The two download warning dialogs in DownloadPrepare, the "may be incompatible" confirmation and the "incompatible, retry" prompt, set their title, message and buttons from bare integer literals. Nobody can tell which strings they show, and the numbers break silently whenever the resource table is regenerated. These dialogs should refer to their strings by name, matching how the rest of the app is being cleaned up.

Right now showConfirmDialog and showIncompatibleDialog build a Holo light AlertDialog. The title, message, positive and negative buttons are all passed as raw numbers like 2131230758 and 2131230778. Both dialogs share the same title, positive and cancel values and differ only in the message and the positive button's listener. The fix is to import the app's R class and replace each number with its R.string name: download_dialog_title, resource_maybe_incompatible_message or resource_incompatible_message, download_anyway, and dialog_cancel. Nothing else changes. The listeners, ConfirmClickListener with errCode and callback for the first dialog and RetryClickListener for the second, stay as they are, and the negative button still passes null.

I keep the builder chain as is rather than adding a shared helper, even though the two methods are nearly identical. The goal is readable resource references, not restructuring. The same literal-to-name replacement is happening in SignatureConflictAlertActivity and DownloadListFragment. dialog_cancel is shared with SignatureConflictAlertActivity, so I need to make sure each name exists in the string resources and points at the text the dialogs showed before. A quick check should confirm the file compiles against R and that both dialogs still show the expected title, message and button labels.